The keep-alive service shows the game view through a Presentation on a virtual display. When a new surface replaces the old one, or the stream is torn down, only the Presentation is cancelled. The virtual display behind it keeps living. Each stream cycle should leave no stray virtual displays behind, so display resources don't pile up over long sessions.

Right now, when a new surface arrives, the code creates a virtual display through DisplayManager and cancels any earlier `presentation`. It then builds a new Presentation on the new display. The old VirtualDisplay object isn't stored anywhere, so nothing ever calls release on it. The destroy path in the method ending in `AppMethodBeat.o(64706)` also only cancels the Presentation. Every surface swap therefore probably leaks one virtual display, and so does the final teardown.

I'll keep a field, `currentVirtualDisplay`, next to `presentation`, because the two share a lifetime. When replacing the surface, I cancel the old presentation, release the old display, and store the new one. On destroy I release it and null it out. Cancelling the presentation before releasing its display keeps the order sane.

A test should check two things. First, two successive surfaces leave exactly one live virtual display. Second, destroy leaves none.